When an outgoing call cannot be placed, the call-state listener is still told that a call started, so the UI acts as if a failed call were live. Also, if the service is destroyed mid-call, the call is left running. Report a call start only when it actually begins, and end any active call when the service shuts down.

Right now, the place-call path stores the result of SipUa.getInstance().MakeCall(true, peer, 1, 0) in mCallId. It then calls mOnCallStateListener.onCallStart whenever a listener is set, without checking that result. MakeCall probably returns -1 on failure. In that case the listener gets onCallStart(-1, mLocalSurfaceView) and likely sets up video and call UI for a call that doesn't exist. The fix is to check mCallId != -1 before notifying, keeping the existing null check on the listener. I'd rather not add a separate failure callback, because that would mean changing the listener interface.

For onDestroy, I'll call stopCall() first, before unregisterReceiver() and before clearing mInstance and the listener. That way the hangup still runs while everything is in place. I still need to check that stopCall() does nothing harmful when there is no active call or mCallId is -1. Tests should cover two cases: a failed MakeCall produces no onCallStart, and destroying the service during a call ends that call.